In the dashboard's profile check, the code that parses the profile JSON and reports whether two-factor authentication is on uses cryptic one- and two-letter names such as s, p and tp, and the same s means different things in two callbacks. I want clear, descriptive names so the logic is easy to read and review, with no change in behaviour.

Right now the map step takes the raw profile string as s, builds a JSONObject called p, and pulls the "totp" object into tp. It sets verified and emailVerif from the "verified" and "verifyEmailSent" booleans, then returns true unless the totp "state" equals "disabled". Any exception is printed. After observeOn the main thread, onNext receives the Boolean, also called s, and assigns it to totp. Reusing s for a JSON string in one place and a Boolean in the other is the real readability trap. I'll rename them to json, profile, totpInfo, and totpOn in onNext.

This is purely a rename inside two anonymous classes. The names are local parameters and variables, so nothing outside these methods can refer to them, and no other file needs editing. The fields verified, emailVerif and totp, the JSON keys, the "disabled" comparison and the thread hops all stay as they are, and the existing comment still fits. A test, if one exists, should still show that a state of "disabled" gives false, any other state gives true, and malformed JSON does not set totp to true.